Aircraft markers on the map point the wrong way, and planes are dropped or kept on the wrong basis. Markers should rotate to each plane's actual heading. Staleness should follow the time a plane was last seen, so only planes unseen for over 360 seconds disappear.

Right now PlaneMapManager rotates a marker by plane.rank, both when a marker is first placed and when an incoming update moves an existing one. The stale sweep subtracts plane.type from the current epoch seconds. Neither field means what these uses need. Rank is not a bearing, and type is not a timestamp, so markers face arbitrary directions and the 360-second cutoff compares against a meaningless value. The fields the code really wants are heading for rotation and timestamp for last-seen time. The comment beside the check already says lastSeen is in epoch seconds and gives the 1000 minus 600 example.

The fix is to point those three uses at heading and timestamp. I keep the strict greater-than-360 test and the int cast as they are. The item type is being renamed to Ship, with a label and a heading, so other places that set rotation from rank probably need the same correction. MarkerController's addMarker is one such place. A test should check that a marker's rotation equals the plane's heading on add and on update. It should also check that with now at 1000 a plane last seen at 600 is removed, and that one only 360 seconds old is kept.